The series timeline Room table doesn't hold what the app needs. Most of its fields are kept out of Gson's reflective serializer, and Room drops them too, so they never reach the table. The DAO's queries also filter on a private book group id the server never sends. Every timeline field, plus that id, should be stored so the DAO queries work.

In SeriesTimeline every JSON-backed property is marked @Transient so that reflective Gson skips it and GsonTypeAdapter handles it instead. Room treats transient fields the same way: it ignores them unless they carry @ColumnInfo. Today only orderId has that annotation, so groupId, the status fields, the counts, the flags, books and otherOrders are not columns. The SeriesTimelineDao queries also read privateBookGroupId, which the entity does not declare at all. Other entities, such as Book, Moment and RemotePhoto, have the same problem.

I'm keeping @Transient so the Gson behaviour stays the same, and adding @ColumnInfo to each field so Room stores it. Dropping @Transient would pull these fields back into reflective serialization. I'm also adding privateBookGroupId as a plain column defaulting to 0, since the JSON never sets it. The parcel code probably doesn't need to carry it, but that needs a look. books, otherOrders and orderStatus need type converters to be registered, which I still need to check. The schema changes, so the database version and migrations probably need updating. A test should create the table, check that every listed column exists, insert a row, and run the DAO queries that filter on privateBookGroupId. It should also confirm that a Gson round trip still produces the same JSON.